Several shared classes have been consolidated into new packages, so the ladder view's imports now point at locations that no longer exist and the file stops compiling. Update the file to reference the consolidated locations so the ladder builds again alongside the rest of the workspace.

This ladder view2 class imports ModuleConfig from CVS.config, OrderEntryLegendDialog from CVS.ladder.orders, ObjectListView from CVS.lists, Descriptor from CVS.workspace.descriptors, and GroupChange and LinkedGroup from CVS.workspace.links. Across the project those types are being gathered into single homes: CVS.themes for ModuleConfig, CVS.collections for ObjectListView, load.descriptors for Descriptor, and CVS.M.linked for LinkedGroup and GroupChange. OrderEntryLegendDialog goes to CVS.orderentry. Other files are converging on the same targets, so if I rewrite only the import statements to match, this class agrees with every other caller and no type names or bodies need to change.

I could add shims or aliases in the old packages instead, but the rest of the codebase is already switching to direct references, so keeping forwarding classes would only preserve the scattered layout. The remaining imports, such as CVS.i18n.Messages, BooleanObserver and XmlNode, already point at current locations and stay as they are. The real check is that the module compiles cleanly. I should also search the code for any other reference to the old package paths, including fully qualified names and reflection strings, because those would not be caught by import updates.